When an order's route is confirmed in the order screen, the Firestore update that marks it as route-assigned gives no feedback at all. If that write fails, the user never finds out. A failure should be shown to the user so they know the confirmation did not go through.

Right now `confirmRoute` calls `update("route_ASSIGNED", true)` on the order document under USER/{userId}/ORDER/{orderId} and throws the returned Task away. The comment even says so: nothing is awaited and no listeners are attached, so success and failure are both silent. A rejected write or a permissions or network error leaves the user thinking the route was confirmed.

The smallest fix is to chain an `OnFailureListener` on the update and show a short Toast with the exception text, using `OrderActivity.this` as the context because this runs inside an anonymous class. I'm leaving success silent, since nothing else in this method reports one and I don't want to add noise. I'll keep the call fire-and-forget rather than blocking or reworking the flow, and I'll update the comment to match. `pos` stays unused. I still need to check that `OnFailureListener` and `Toast` are already imported in this file. A test should make the update fail and check that a toast containing "Error" appears.